Facebook sign-in reports its progress under names that do not match the listeners on the login screens. The handler calls onAuthorized, onSuccess, onFailure and onCancel, but the screens expect other method names. Sign-in should report four clearly named steps, started, succeeded, failed and cancelled, so every screen hears them the same way.

Today, when the dialog completes, the login handler calls onAuthorized, saves cached data and starts the profile fetch. The success signal comes later, from LoginResultListener's onSuccess. On error, a FacebookOperationCanceledException goes to finishLogin(true) and onCancel, and any other error goes to onFailure. Both paths set owner.user to null. FacebookConnector's login catch also calls onFailure. The two listeners each use their own vocabulary (onShowProgress/onSyncStart/onHideProgress/onSyncCancel, and onLoginFinished/onLoginCompleted/onLoginDismissed), so the contract is one set of names in the caller and different names in the receivers.

I am settling on one interface with onLoginStarted, onLoginSucceeded, onLoginFailed and onLoginCancelled. I am not keeping the generic onSuccess/onCancel/onFailure names, because the permission and result callbacks already use those and a reader could confuse them. The handler, LoginResultListener, the connector's catch block and both listeners all have to move together. The ordering and the clearing of the user stay as they are. A test should check that started fires before the profile fetch, that succeeded fires only after the fetch succeeds, and that cancellation and other errors each reach their own method with the user cleared.